Whether a phone is subscribed to a device's alarms can only be recorded on door stations today. A push check screen needs to show, for any kind of device, whether the phone receives its alarms. That needs the subscription state available on every device, not just door stations.

Right now only DoorDevice carries the subscribe int with its getter and setter. The base Device class has no such field. The push check works from a plain Device taken from the intent extra "device", so it cannot ask for the subscription state unless it casts, and that cast fails for any device that is not a door station. The clean fix is to move subscribe, with getSubscribe and setSubscribe, up into Device. Then I remove it from DoorDevice so there is no shadowing field. Existing DoorDevice callers keep working because they inherit the same methods. I also update the DoorDevice doc comment, which mentions subscription.

Device is Serializable, so the new field travels in the intent extra. It defaults to 0, meaning not subscribed. Whatever loads or saves devices probably needs a look, so that subscribe gets filled in for every device type and not only door stations. A test should check that a plain Device with subscribe set to 1 survives serialization and reports subscribed. It should also check that a device left at the default reads as not subscribed.